Call sites in the UI code use opaque one-letter helper names such as IconViews.b, GraphicsKit.d and ColorValue.c. A reader cannot tell what each call does. The helpers should carry descriptive names so the code reads clearly, with no change to behaviour.

In LabeledTextField, the emit lambda for "TextField" draws the field's icon through material.IconViews.b. It passes icon, two nulls, graphics.ColorValue.b, the composer and two zero flags. The name b says nothing about what the call does. The same helper is called from several vector branches in ComposableIcons, so the icon-drawing helper is being renamed to IconViews.icon across the codebase. I update this call site to match and keep every argument the same. Other one-letter helpers are being renamed alongside it, such as colorOfArgb, withAlpha, mutableStateOf, clip and roundedCorners.

This is a pure rename. A wrapper or alias would leave two names for one helper, which is why I am not adding one. The risk is a missed call site, and the compiler should catch that. Checking that the project builds and the icon still renders should be enough; no new behaviour needs a test.